Memo attachment bookkeeping goes wrong across save and cancel. After a save, attachments from that session still count as newly added, so a later cancel can delete files the saved memo uses. Cancelling leaves stale pending-removal entries. A failed insert returning no URI crashes instead of failing cleanly.

In the insert path, the id comes from the last path segment of the URI that getContentResolver().insert returns, and only SQLException is caught. If the provider returns null, uri.getLastPathSegment() throws a NullPointerException that bypasses that handler. I'll check for null and throw a SQLException so the existing catch handles it like any other insert failure. That is simpler than adding a second catch clause. Whatever that handler already does for failures (probably logging and returning an error id) then applies to this case too.

The file lists are the other half. The save path calls setFileUUIDsToBeRemoved and deletes mFileUUIDsToBeRemoved, but it never resets mFileUUIDsNewlyAdded. A cancel after a save would then delete attachments that are now committed, so I'll start a fresh list once the save is done. On cancel, deleteFiles(mFileUUIDsNewlyAdded) runs, but mFileUUIDsToBeRemoved keeps the user's pending removals. Those should be dropped, because cancelling means keeping those files, so I'll clear that list first. Tests should cover three cases: save then cancel leaves the saved attachments on disk; cancel followed by a save deletes nothing that was only marked before the cancel; and a null insert URI ends up in the SQLException path.